The Phenotype sync callback no longer builds. It types the result of Phenotype.getInstance as Phenotype, and it still reads and writes the shared sync state (the success flag and the latch) on the old sidecar class. That state now lives in the sidecar's logic class. Until this is fixed, the sync path cannot compile. Callers waiting on the sidecar may also read a success flag that the callback never sets. The callback should compile against the current Phenotype client API and report into the same state the sidecar waits on. Its behaviour should stay the same.

Today the package-private PhenotypeSyncCallback holds a PhenotypeSyncSidecar reference. It writes PhenotypeSyncSidecar.syncSuccess in onSuccess and onFailure, and counts down sidecar.latch at the end of onSuccess. When configurations is non-null, it stores Phenotype.getInstance(context) in a variable typed Phenotype, commits the snapshot token, and then drops the cached content for the URI. It logs SUCCESS or FAIL through ServerLog based on syncSuccess. Two things break this. Phenotype.getInstance is probably declared to return PhenotypeClient, so assigning it to Phenotype fails. The public PhenotypeSyncCallback elsewhere is getting the same two-line fix. Second, the sidecar's latch and static syncSuccess flag probably live on PhenotypeSyncSidecarLogic now, which is what the sidecar waits on.

I will keep the callback's logic unchanged and retarget its types. The field and constructor parameter become PhenotypeSyncSidecarLogic. Every syncSuccess access goes through PhenotypeSyncSidecarLogic. The local variable becomes PhenotypeClient, with the import added. I could cast the result back to Phenotype, but that depends on an implementation detail of getInstance. I could also leave syncSuccess on the old class and copy it across, but that creates two flags that can drift apart. Then the sidecar could time out or report success incorrectly. One static flag on the class that owns the latch keeps the ordering guarantee intact. The comments spell that guarantee out: syncSuccess is written first and the latch is counted down last, so the waiter always reads the final value.

The edge cases stay as they are. With null configurations, syncSuccess is false and the log message says "Commit configurations is null". The commit wait of up to 3 seconds still counts against the sidecar's timeout. Success still means only non-null configurations, not that the flags are available. Any code that constructs this callback now has to pass the logic object rather than the old sidecar, so I need to check the call sites. I also need to check that PhenotypeSyncSidecarLogic exposes latch and a static syncSuccess with visibility this package can reach.

A test should cover three paths. First, onSuccess with non-null configurations commits the snapshot token, sets PhenotypeSyncSidecarLogic.syncSuccess to true, logs SUCCESS, and counts down the latch. Second, onSuccess with null configurations sets the flag false and still counts down. Third, onFailure sets the flag false. The test should also confirm that the flag is already set when the latch releases, by reading it right after await returns.